The custom dialog constructors hold their title and message TextViews in locals named `tv` and `tv1`. These names say nothing about which view is which, so the setup code is harder to read and maintain. The locals should have descriptive names in both the confirmation and alert dialogs.

In the CustomConfirmationDialog constructor, after the no-title window feature is requested and the content view is set, two TextViews are looked up: R.id.TitleView into `tv` and R.id.MessageView into `tv1`. Each one is then given the title or message text. The behaviour is fine. The problem is only that `tv` and `tv1` give no hint which holds the title view and which the message view, so a reader has to check the resource ids to know which is which. I'll rename them `titleView` and `messageView` so each name matches its view id and its role.

This is a pure local rename. The lookups, casts, setText calls and the yesButton wiring that follows stay as they are, so no test is needed beyond making sure the class still compiles. CustomAlertDialog uses the same `tv`/`tv1` pattern for AlertTitleView and AlertMessageView, so I'll rename those in the same change to keep both dialogs consistent.